When the progress dialog for a background loader is restored by the system (for example after rotation or process recreation), it comes back without the loader it was given at creation and crashes. A restored dialog that has nothing to wait for should simply go away instead.

Today `onCreateLoader` ignores the id and args and returns the `loader` field set when the dialog was created. Its log line calls `loader.toString()`. When the fragment is recreated from saved state, that field is probably null, because the loader is handed in at creation rather than rebuilt. The log call then throws a `NullPointerException` before anything else happens. Rebuilding the loader here is not an option, since the dialog never knows how it was made. Throwing a clearer error would still leave the user with a crash. With no loader there is no result to wait for, so a progress dialog has no purpose.

My plan has three parts. I make the log line concatenate `loader` directly so it tolerates null. If the field is null, I dismiss the dialog. I still return the null loader, which I expect leaves `LoaderManager` with nothing to start; that behaviour still needs a check. I use `dismissAllowingStateLoss` rather than `dismiss` because this callback can run during restore, around or after state saving, where a plain dismiss could throw. A test should recreate the dialog without a loader and confirm there is no crash, that it is dismissed, and that no loader runs. It should also confirm that a dialog created with a loader still returns and runs that loader.